Saving a data role has several faults. When a new role's tree rows fail validation, the role record still exists, because it was already stored on its own. The page also remembers it, so a later save on that view treats it as existing. Rows whose stored dimension details match the screen are still reported as "matching incorrect" when the row carries other kinds of members. The error summary leaves out the heading for each authorization type. The cache of saved tree node ids omits nodes that were not updated. A failed save should leave nothing behind, and the messages and cache should be complete.

Right now, when the role is new, DataRoleSaveOp fills in createtime, creator and type and then calls SaveServiceHelper.save on the role straight away. It also puts the role id into the page cache under DATAROLE_ID. All of this happens before the tree rows are checked and outside the later transaction. If the checks or the later saveOrUpdate fail, the role is stored anyway, and the cache makes the next op on this view see it as existing. I'll drop the early save and the early cache put, and let the role be persisted with the tree rows. I still need to confirm that the transactional path really saves the new dataRole object and writes its id to the page cache after success. Otherwise a new role would never be stored at all.

The seq-matching check compares rowDetailDys.size() with the full size of getPermMemberBeanList(). That list can hold beans that are not dimension members, and the stored details only cover dimension members. So a correct row can have a larger list and get logged and skipped. I'll count only the PermDimMemberBean instances. I'm assuming the stored details map one-to-one to those beans. That is worth checking against how the details are written.

In the errLogs summary, the per-authtype heading is built with String.format, but the result is thrown away, so the joined message lists names without their authorization type. Adding it to the StringJoiner fixes that. After saving, the treeIds map only records newly created nodes as true, and probably updated ones too. Ids in noUpdateTreeIds are missing from the map. I'll seed the map with those ids mapped to false via IDUtils.toLong, before the new nodes are put in as true. If an id happens to be in both sets, the true entry wins.

Tests should cover several cases. A new role whose tree rows fail validation must leave no stored role and no DATAROLE_ID in the page cache. A successful new save must store the role and cache its id. A row that mixes dimension and non-dimension member beans, with matching detail counts, must not be logged as mismatched. The error text must include each authorization-type heading. The tree-id cache must contain the unchanged nodes with false.